In the announcement list, two things go wrong. When a refresh returns no banner data, the old banner header stays on screen instead of disappearing. And when loading a later page fails, the page counter has already moved ahead, so the next attempt skips a page. Both should behave correctly.

When the banner list comes back non-empty, the code fills homeBlBanner and adds it as a header to mLoadMoreListView. There is no branch for the empty case, so a header added on an earlier load survives a refresh that has no banners. I want to remove the header when it exists and the new data is empty. Guarding on homeBlBanner not being null covers the case where the banner view was never created. I should still check whether removing a header that was never attached is harmless for this list view. I also want to see if the add path can stack duplicate headers on repeated refreshes. That is a separate concern, though.

In onFailure, mActionImpl.page has probably been incremented before the request went out. A failed load-more therefore leaves it pointing past the last page that actually loaded. Decrementing it only when it is above 1 restores the previous page and never drops below the first page. Resetting to 1 would be wrong for load-more, because the next retry would start over.

A test should check two things. A failed page-3 load followed by a retry requests page 3 again. A refresh with empty banner data leaves no banner header.